When the currency is set to USD, a phone whose converted price is fractional does not show as a plain whole-unit price on its specs page. It should read like every other price, for example "USD 130". Non-numeric prices such as "Coming Soon" must still appear exactly as given.

The specs screen formats each price as a currency code followed by a grouped amount, as in "PKR 399,999", in the user's chosen currency. Text such as "Coming Soon" is passed through unchanged. Probably the formatting path assumes a whole number. A converted price with a fractional part then either fails to parse and falls through, or keeps its decimals. I want the fix in the shared price formatting, not on this one screen, so that lists and the compare view format prices the same way. I still need to check which rounding the rest of the app expects, and that any text that does not parse still passes through untouched.

For the test, I extend the existing "Coming Soon" case rather than add a new one, since both are about how the price field is shown. It sets the currency with UserPrefs.setCurrencyCode("USD") against RuntimeEnvironment.getApplication(). It then opens phone "16" and checks for both "USD 130" and "Xiaomi Redmi 13C Features". That second string proves the page actually loaded, so the test does not just catch a stray price string.